The question list adapter is written against opaque, unreadable paging internals: a base class named b2_2, an item lookup called through a bare h(position), and a constructor that takes an InjectableHost. It should read as ordinary, maintainable code built on the public Jetpack Paging API. It should take the app's fragment type and set each summary's question the same way the other list adapters do.

Right now QuestionAdapter extends b2_2 from androidx.paging.internal with Question.DiffCallback, fetches the row item through h(position), and binds the summary view with setSource(question). None of these names say what they do, and the rest of the list code is moving to the public paging types at the same time. BaseListFragment's getAdapter() is going to return a PagingDataAdapter, and its load-state listener is going to use CombinedLoadStates and LoadState. So this adapter has to become a PagingDataAdapter as well, or it won't fit that signature. Once it does, getItem(position) is the natural replacement for h(position). It still returns a nullable Question, so the null branch that hides the row with INVISIBLE keeps working unchanged. The summary view is being set through its source property in NoteAdapter, AnswerAdapter and the note views, so I'll do the same here rather than keep the setter call.

The constructor changes from InjectableHost to BaseInjectableActivityFragment. The adapter uses the fragment for requireContext and activityViewModels, and a concrete fragment type expresses that more directly. I still need to check every caller that builds a QuestionAdapter and make sure each one passes a BaseInjectableActivityFragment. A test should confirm three things: a null placeholder makes the row invisible, a question with zero answers leaves the answers button disabled but still shows its plural text, and load-state changes still reach BaseListFragment's listener.